In MoneyFormat, formatWithComma and formatDecimal store their formatted result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with identical output, matching the same cleanup elsewhere.

Right now formatWithComma builds a DecimalFormat with the "#,###" pattern, formats Long.parseLong of the number's string form, puts that in a local called formatted, and returns it. formatDecimal does the same with "#,###.##" and a BigDecimal built from the trimmed amount. The local adds nothing: it is never read again or changed. So I am returning the df.format call directly. It is the smallest edit and keeps the same expression and evaluation order. I could also drop the pointless round trip through String.valueOf and Long.parseLong in formatWithComma, but that is a separate change and I am leaving it alone.

Behaviour does not change. A blank or malformed amount still throws from the BigDecimal constructor, exactly as before. The same cleanup goes into LocaleUtils, ImageOptions and PreferenceUtils. Existing tests for sample inputs on both methods should pass unchanged, for example grouping separators and up to two decimal places.